The multiple-fill question screen has three faults. Its help, finish and bookmark controls do not work because the fragment never looks them up. The question page ignores its stylesheet. Answers whose separators differ can still be marked correct. All three should be fixed so the controls respond, questions render with the intended styling, and grading is right whatever order the separator symbols are checked in.

In onCreateView the fragment finds the quiz title, timer layout and question id views, but never looks up mButtonHolder, mHelpButton, mFinishButton or mBookmarkImage. Any later code that uses them probably hits null. I'll look them up with the other views, using the same ids the layout already uses (question_button_holder, id_help_button, id_finish_button, bookmark_image_id), and check that every later use is reached only after onCreateView. The generated HTML links its stylesheet as file:////asset/question.css. That is not where Android serves packaged assets, so question.css never loads. The correct base is file:///android_asset/, which fixes this without inlining the CSS.

The grading bug is in the separator check. For each symbol the code either sets isSepMatched to false or assigns the result of isSeparatorMatched. So a later symbol whose positions match overwrites an earlier mismatch, and the answer passes. I'll combine the flag with &&, so any single mismatch makes the final result false. I need to confirm isSepMatched starts as true before the loop. Otherwise nothing could ever match. Tests should cover two separator symbols where the first is misplaced and the second lines up, which must now fail. They should also cover all symbols aligned, which must pass, and a symbol missing from the other string, which must fail.